The market detail screen no longer builds against the rest of the app. The app state it reads has renamed its detail fields: the stale notice and chart loading flag are now carried as the detail error and detail loading values. The shared scroll helpers, the screen's action and method-reference classes, and the candle-chart and market-item drawing functions have also been reorganised or changed signature. The screen should compile again and behave as before: the stale notice, chart loading indicator, interval switching, loading earlier candles, the order book and scrolling should all keep working.

Today the detail content builds a vertically scrolling column. Its scroll modifier and remembered scroll state come from ChartHelpers. It remembers a reload action built as a ViewModelAction with kind 14, and a picker action built as a StateAction over pickerOpen. It reads state.staleMessage to decide whether to show a notice prefixed "Market data is stale. ". Further down it remembers two references on the view model, one for interval(String) and one for loadEarlierCandles(), then hands everything to ChartHelpers.drawCandleChart, using state.candlesLoading as the loading flag and state.staleMessage as the message. It also passes the composer and a changed mask to both drawCandleChart and drawMarketItem.

None of that matches the surrounding code any more. The state now exposes detailError and detailLoading in place of staleMessage and candlesLoading. The scroll helpers have moved: other screens like the trade content and the account card already call ScrollSupport.scroll and ScrollSupport.rememberScrollState, so this screen should use those too, not keep a private route through ChartHelpers. The action classes the screen instantiates have new names, ScreenActions and FlagResetAction2. The method reference for the interval callback is ViewModelFunctionReference, and the earlier-candles reference lives at app.refs.MethodReferenceAction. Why the numeric kinds 14 and 29 and the trailing arity numbers are what they are is unclear to me, so I keep them exactly as they are. The constructor arguments stay the same too: view model, owner class, method name and JVM signature.

The chart calls need the most care. drawCandleChart and drawMarketItem no longer take the composer and changed flags. Their parameters are typed as Kotlin function types, so I cast the remembered s2.a_2 values to Function1 for the interval callback and Function0 for load-earlier. This is the same pattern the trade screen and the interaction handler now use for AuthorizationScreen, MarketsTab and EventRow. I could wrap each callback in a fresh lambda, but that would allocate on every pass and defeat the remembering around them, so a cast on the remembered object is better. PositionsSection keeps its existing composer-taking signature and I leave that call alone.

Mapping the fields is simple, but there is a behaviour point. The notice and the chart's message both now come from detailError. So whatever text ends up in detailError is shown after the "Market data is stale. " prefix. That probably fits if the view model fills detailError when a refresh fails while old data is still showing, but it still needs a look. A null detailError must still hide the notice, because the non-null check stays as it is. detailLoading drives the chart's loading state exactly where candlesLoading did.

Outside this file, the view model and state classes must actually expose detailError, detailLoading, interval and loadEarlierCandles with those signatures. The renamed action and reference classes must exist with matching constructors. The two-argument drawMarketItem and the eight-argument drawCandleChart must accept these parameter types. I'll also check that nothing else still calls the old ChartHelpers scroll functions.

A test should render the detail screen with detailError set and confirm the notice shows with the prefix, then set it to null and confirm the notice is gone. It should also check that detailLoading reaches the chart as its loading flag, that choosing an interval calls interval with the chosen string, that asking for earlier candles calls loadEarlierCandles once, and that the column still scrolls.